Our generated view-model and dependency factories, including the one that assembles ChatViewModel from thirty-three sources, are typed against our own ad-hoc provider interfaces instead of the standard ones. As a result they cannot be handed to or mixed with standard dependency-injection code that expects javax.inject.Provider inputs and dagger.internal.Factory implementations. Bridging the two means adapters or casts. I want these factory classes and the components that hold them to speak the standard provider and factory types directly. Construction order, per-call behaviour and the documented caveats must stay exactly as they are.

Pm4Provider today implements our local Provider2 interface and keeps thirty-three public final fields typed as Provider7, one per input, from valueApplierProvider through permissionLoggerProvider. The constructor stores each argument as given, with no null checks. The static of method forwards the same thirty-three arguments in the same order. The class Javadoc says nothing is resolved at construction and every get builds a fresh ChatViewModel. The documentation comments name Provider7 explicitly, including the warning on of that every parameter shares one type, so swapped arguments compile.

The need comes from a type mismatch rather than a behaviour bug. Provider7 and Provider2 play the roles of the standard javax.inject.Provider and dagger.internal.Factory, but they are distinct types. Anything built around the standard interfaces cannot accept these factories without wrapping. The same pattern runs through the codebase: FeatureDependenciesFactory, SharedPreferencesProvider2, ContentScreenBuilderProvider and the provider fields inside ChatComponent's LoanComponentImpl all use the local pair. The switch has to happen across all of them together. Converting only Pm4Provider would leave component fields typed Provider7 trying to feed a constructor that wants Provider.

I could keep Provider7 and Provider2 and have them extend the standard interfaces. That would avoid touching every signature, but it keeps two names for one concept and still leaves the wiring code tied to our types. Replacing the declared types outright is mechanical and leaves nothing to bridge. So in this file the change is: import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field, constructor parameter and of parameter as Provider. The field names, the parameter order and the assignment order in the constructor stay as they are. The get body probably needs no edit, since it only calls get on each stored source and javax.inject.Provider offers the same method, but I still need to confirm the casts it applies to each result.

The documentation has to follow the types. The class Javadoc should speak of Provider sources, and the comment on of should say every parameter is a Provider. The statement that nothing is resolved at construction, and the note that a null source fails only when get reaches it, stay accurate because construction still just stores references.

Edge cases are mostly about erasure and ordering. Everything remains raw-typed, so the compiler will not catch a mis-wired argument any more than it does now. With thirty-three same-typed parameters, I will carry the list across textually rather than retype it by hand, so no position shifts. I also need to check whether anything still refers to Provider7 or Provider2 after all the files are converted. Whether those interfaces can then be dropped is a separate question to settle once the references are gone.

For tests, the project should compile with the component passing its Provider fields straight into Pm4Provider.of. A test should confirm that a Pm4Provider instance is assignable to Factory. It should pin down that two consecutive get calls return distinct ChatViewModel instances, and that each call asks every source again, for example by counting calls on stub Providers. A construction test with a null source should show that construction succeeds and that the failure only surfaces on get, matching the documented behaviour.